PushWorker reads its input and context through WorkManager internals and an accessor with the unclear name `b`. It should use only the public Worker and Data API, with explicit defaults for absent integer keys. The goal is that it keeps building against the library and treats missing input predictably.

Right now doWork reaches into `mWorkerParams.mInputData` for its Data, reads integers such as "work" and "type" through `b(...)`, whose meaning is unclear, and builds a `NotificationManagerCompat` directly from `mAppContext`. None of these are public API, so the worker depends on library internals that can change under it. I'll switch to `getInputData()` and `getApplicationContext()`, and use `NotificationManagerCompat.from(...)` instead of the constructor. Integer reads become `getInt` with an explicit default, so an absent key produces a known value instead of whatever `b` returns.

I'm choosing -1 for both "work" and "type". The existing comment already treats -1 as the marker for an absent `user_id` and an absent type, and a missing type should fail rather than retry. The other workers are getting the same cleanup, sometimes with 0 as the default. A missing "work" key should probably not match any real case; I still need to check how the switch handles -1.

Tests should cover three things. A job with no "type" should fail rather than retry. A job with no "work" should not run either branch. The push-enabled flag should be read when the work runs.